Several Robolectric screen tests each carry their own private copy of the same waiting helpers. One reads back the URL-decoded form a request sent to the mock server. Others wait for a given toast to appear, wait until the latest toast matches, or wait until an activity finishes. The diary posting test, the micro-post test, the tea school test and the tea circle test all duplicate these loops. The copies can drift apart and make new tests longer to write. Each helper should exist once, next to the shared test fixture, and the tests should behave as they do today.

Right now RiZhiPostingScreensTest has two private helpers. `sent(pathPart)` pulls requests off `s.server` with `takeRequest(10, TimeUnit.SECONDS)`. It asserts each one is non-null, skips any whose path doesn't contain the fragment, and returns the body decoded with `URLDecoder` as UTF-8. `toasted(text)` loops up to 500 times, sleeping 20 ms and idling the main looper, until `ShadowToast.showedToast(text)` is true, then asserts it. WeiBoPostingScreensTest has character-for-character copies of both. TeaDaoYuanMoreScreensTest has `toast(expected)`, which waits until the latest toast text equals the expected one, and `finished(Activity)`, which waits on `isFinishing()`. YiYouQuanScreensTest probably carries the same pair; that still needs a look.

The cause is simply that every test class grew its own copy. All of these classes already share the `OlderScreens` fixture: they hold an instance `s`, call `s.stop()` in teardown, and use `OlderScreens.shows`. That is the natural home for these helpers. I considered a base test class, but the tests already compose around `OlderScreens` rather than inherit. A separate utility class would split one small fixture into two.

`sent` needs the running mock server, so it becomes an instance method on `OlderScreens` and callers write `s.sent("faBuRiZhiM")`. It can use the `server` field directly. `toasted`, `toast` and `finished` touch only static Robolectric state, so they become public static methods. The tests then static-import them and the existing call sites read unchanged. I'll keep both toast variants because they check different things. `toasted` asks whether a toast was ever shown, which matters when a later toast may cover an earlier one, as with the validation toast followed by the success toast. `toast` asks whether the latest toast is the expected one. Merging them would quietly change what some assertions mean.

The bodies have to move verbatim. The timing stays the same: 500 iterations of 20 ms, roughly 10 s. The `sent` loop still skips unrelated requests, such as list loads the screen fires first, and fails with "<path> never sent" when a single 10 s wait times out. Note the timeout applies per request taken, not in total, so the javadoc should say so. Because requests are consumed from the queue, a second `s.sent("blogidcomment")` in the diary test still finds the next matching request and not the forward one. That ordering stays the same since the server and its queue are the same object.

Then comes import hygiene. `OlderScreens` gains `assertEquals`, `assertNotNull`, `URLDecoder`, `TimeUnit` and `ShadowToast`, and it needs `Activity` for `finished`; that import still needs checking. The diary test drops `assertNotNull`, `URLDecoder`, `TimeUnit`, `RecordedRequest` and `ShadowToast`. It keeps `ShadowLooper` and `assertTrue` if other code there still uses them. The micro-post test sheds the same set. The tea school test no longer needs `assertEquals`, `ShadowLooper` or `ShadowToast`. In the tea circle test `assertTrue` and `ShadowToast` go, but `ShadowLooper` probably stays for other uses. Other files may use similar copies and should be swept too.

No new tests are needed. The existing suites pin the behavior: the diary test still asserts the posted body carries title, detail and userid, the toasts appear, and the form finishes. If every moved test passes unchanged, the extraction is faithful. A helper that changed meaning would show up as a failing or newly flaky assertion, especially around the validation toast followed by the success toast.